Case 21 in `MultiTask.run` clears its payload through a cast to `ll8`, an unclear type that says nothing about what the payload is. Callers now pass Compose snapshot state, so the cast should name the real snapshot set type. That keeps the types consistent with the rest of the codebase and makes the task readable.

`MultiTask` dispatches on a kind and casts `payload` to whatever that case expects. For case 21 it casts to `ll8`, calls `clear()`, and returns `tp9.a`. Elsewhere the same value is being retyped. In `WorkerCoroutine`, the argument that used to be `ll8` is becoming `SnapshotStateSet`, and `x76` is becoming `MutableState`. So `ll8` is probably the snapshot state set, and the cast here should follow.

The fix is to cast to `androidx.compose.runtime.snapshots.SnapshotStateSet` and import it. I'm not adding a type check or a fallback. A mismatched payload is a caller bug, and a `ClassCastException` is the right outcome, just as with the other cases.

I still need to check that every caller scheduling kind 21 really passes a `SnapshotStateSet` and not some other `ll8` instance. If any does, the cast will fail at runtime. A test should run kind 21 with a non-empty `SnapshotStateSet` and confirm that the set ends up empty and `tp9.a` comes back.